The database implementation's type-converter map no longer lines up with the template, need-update and material DAO implementation classes, whose converter-list accessors now go by different names. The map should call what those classes actually expose, so the database builds and keeps reporting converters for every DAO.

Right now getRequiredTypeConverterClasses fills _typeConvertersMap by calling getRequiredConverters() on every DAO implementation. For TemplateDao_Impl, NeedUpdateDao_Impl and MaterialDao_Impl, that accessor is probably being renamed in those classes as part of the same work, which would break these three calls. FontDao_Impl, BannerDao_Impl, VideoTutorialDao_Impl and the others still use getRequiredConverters(), so I leave them alone. I could instead keep a getRequiredConverters alias in the three classes. That would add a redundant member, so I point the call sites at the new names: getEmptyTypes, getEmptyList and getEmptyKClassList. The reason behind each name is unclear, but the names suggest they return empty converter lists.

The map keys, TemplateDao::class, NeedUpdateDao::class and MaterialDao::class, stay the same, so anything that looks up converters by DAO class keeps working. I still need to check in those three classes that each new function exists with the right return type, a List<KClass<*>>. A test should confirm that the database compiles and that the map returned by getRequiredTypeConverterClasses still has an entry for each DAO. For the three DAOs touched here, their lists should match what their accessors return, probably empty.